On the calorie settings screen, the overweight-user prompt and the "calculate BMI" prompt sometimes never appear. This happens when the user data loads before the screen has started observing it. The prompts should show reliably whenever the loaded user calls for them, whatever the timing.

Today `_overweightUser` and `_showCalculateBmi` in SettingsCalorieViewModel are SingleEventLiveData. The user is loaded through a flow that hops to IO. Sometimes that hop finishes before the main thread suspends, so the first user can arrive before the fragment subscribes. A single event set with no observer is then probably consumed or dropped, and the fragment never reacts.

I am making both of them plain MutableLiveData holding nullable values, `UserEntity?` and `Boolean?`. A late observer then still gets the latest value. The public `showCalculateBmi` is already typed `LiveData<Boolean?>`, so it fits. The cost is that a stored state can be redelivered, for example after a configuration change. I need to check how the fragment handles that, and whether the code should reset the values to null after acting on them. I'll add a comment explaining why these are states rather than events. A test should set the user before any observer attaches, then assert that a later observer still receives the overweight user and the BMI flag.